The shared application-state class and the resource/toast helper class have names that hide what they are. One is really the Application base class that holds process-wide state, and the other mostly resolves strings, converts dp and shows toasts rather than navigating. Screens such as the FAQ and download pages should refer to them under clear names, with no change in behaviour.

Right now FAQActivity reads the screen size from AppContext.getScreenSize() in init. It builds the FAQ endpoint with AppContext.getPlatformFlag() and, when type is greater than 0, calls finish() and then Navigator.startActivity(intent). The download screens use the same two classes for getString, getFormattedString, dpToPx, showToast, the instance context and adHeight. The names do not match the roles. The state holder is the Application subclass, with platform markers, sign-in state, screen size and start-up flags. The helper is a grab-bag of resource utilities. I am renaming them to BaseApplication and ResourceUtils instead of adding thin forwarding aliases. Aliases would leave two names for the same thing, and the call sites are easy to update mechanically.

This is purely a rename, so each call keeps its arguments and order. FAQActivity keeps index 0 as width and index 1 as height. DownloadListActivity keeps its swap so width is the longer side. The finish-then-start order for type > 0 stays. Every importer across the project has to move together, and the manifest's application entry probably needs a look. A test should pin that the FAQ URL still carries the same platform flag. It should also pin that screen dimensions and the redirect-on-type behaviour are unchanged.